In the video share sender, the parameters of postVideo are named `list` and `s`. These names say nothing about what the method receives. Readers have to trace callers to learn that these are the target accounts and the share text. The parameters should have descriptive names so the method reads clearly. Behaviour must not change.

Right now postVideo takes a VideoCell, an ArrayList<Account> called `list`, and a String called `s`. It toggles the shared activity on the cell and resets the Facebook and Twitter flags. It then loops over `list` to check each account's type. Finally it hands `list` and `s` to the channel item's share call along with a ShareResultCallback. Going by that share call, `s` is the user's text for the post, so `description` fits it. `list` is the set of accounts to post to, so I'll call it `accounts`.

This is a pure rename inside one method. The only places to update are the loop header and the argument list of share. Nothing else in the body refers to these parameters. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs editing. There is no new behaviour to test. Building the project and running any existing share tests is enough to confirm nothing changed.